The world-news comment detail card in the book club has several display and tap problems. Comments written with line breaks show as one block instead of separate lines. Following a user or opening their profile uses the wrong id. Red-name users do not get the red name colour. The badges beside the name are mixed up, so a VIP can show the admin mark. The comment text is drawn far too large. Tapping a link, the book or the read button does nothing or crashes. All of these should behave like the other book club cards.

When the card parses its content, it first turns every "<br/>" into "\n" and then splits on "<br/>". By then no separator is left, so contentTmp always holds the whole comment as one element. The comment above the code even says so. The loop that follows runs Html.fromHtml on each element, and it was clearly written to work line by line. The replacement should stay, and the split should be on "\n". Content that never had "<br/>" but already contains newlines then splits into lines too, which is what the display wants. A trailing newline gives no empty last element, because String.split drops trailing empties. Empty lines in the middle stay as empty strings, so I need to check that the loop copes with them.

The user fields are read from contentUserNode under names that probably do not match what the node parses. The follow call, openUserCenter and getCommentUid all read userId. The name colour reads isSpecialName. The node most likely fills uid and isRedName, so follow and the profile jump get an empty id, and red-name users never get the red colour. I'll switch all three id uses and the colour check together, so that nothing still reads the old names. I'll also look through the project for other callers of getCommentUid. Its meaning does not change, but it will start returning a real value.

The badge flags are built in a fixed order that has to match markViewList. That order is admin, kol, year VIP, activity, fans, month VIP, grade. The current array puts year_month in the admin slot, senior admin in the year-VIP slot and plain admin in the month-VIP slot. I'll rebuild it in markViewList's order. Both admin types share the one admin slot. The single year_month flag is split by vipLevel, with 2 meaning year and 1 meaning month. A user with year_month set but any other vipLevel then shows no VIP badge, which seems better than a wrong one. I'll write the order in a comment beside the array so it doesn't drift again.

The text size is set from getDimensionPixelOffset through the one-argument setTextSize, which treats the number as sp. Pixels read as sp come out roughly density times too large. Passing TypedValue.COMPLEX_UNIT_PX fixes this without changing the dimen resource.

Three click handlers cast getEvnetListener() to Activity: the link span, the book info view and the read button. The listener is probably not an Activity, so the cast throws. In the link span the exception is caught and printed, so the tap does nothing. In the other two it is not caught and crashes. The card already uses getEvnetListener().getFromActivity() elsewhere, so I'll use that everywhere. Opening the book detail goes through DensityUtil.openBookDetail with a raw bookId. I'll change it to JumpUtil.openBookDetail with String.valueOf(bookId) and null extras. That is the same call BookItem and the new PK base card make, so book detail opens the same way from every card.

Tests should check four things. A comment with two "<br/>" tags yields three separate lines. Given a user node with a uid and isRedName set, the follow call and the profile jump receive that uid and the name turns red. The flag array has true in the admin slot for adminType 1 and 2, and puts year and month VIP in slots three and six by vipLevel. The content TextView's size equals the dimen in pixels. The link, book and read taps should be checked with a listener that is not an Activity, to confirm they open their targets and do not throw.